With the dashboard settings dialog open, anything that makes the system recreate the screen, such as a rotation or a configuration change, should not crash the app. Today it can, because the system cannot rebuild the dialog. Its sibling dialogs on the dashboard (ground, ground link, voice library) have the same problem. After a recreation the screen should come back cleanly with these dialogs closed. They should not return half-working, without the callbacks that tie them to the dashboard.

DashboardSettingsDialog takes its FragmentManager through the constructor. When the host is recreated, the FragmentManager rebuilds every attached DialogFragment by reflection through a no-argument constructor. This class has none, so restoring it fails. Moving the manager into arguments does not fit well, because the sibling dialogs also take Runnables and Consumers that cannot go into a Bundle. So I am giving every constructor parameter a default, with the manager nullable and defaulting to null. Kotlin then provides a no-arg constructor. A copy built that way has no link back to the dashboard, so in onCreate I call dismissAllowingStateLoss() when savedInstanceState is non-null. This lets the dashboard reopen the dialog properly when the user asks again. show() keeps passing the manager, now with !!, because only the dashboard calls it and it always supplies one. The same defaults and dismiss go into DashboardGroundDialog, GroundLinkDialog and VoiceLibraryFragment.

While I'm in onCreate, the transparent-background call there goes through dialog?.window. The dialog is not created yet at that point, so the call has no effect. I am moving it into onStart, where the window exists, next to the dim-amount setup.

A test should open the dashboard's dialogs, recreate the controller, and assert that no DialogFragment is left in the fragment's childFragmentManager.